On the exchange record screen, the first-page refresh is scheduled to run half a second after the screen is created. If the user leaves the screen before that delay ends, the refresh still runs against a finished activity. That wastes work and can touch views that are already torn down. Pending work should be cancelled when the screen goes away.

In onCreate I currently build an anonymous `new Handler()` and post a Runnable with a 500 ms delay that calls `mResource.load(false)`. The comment explains the delay: the resource shows its cached data first, and the fresh first page comes after. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes inside those 500 ms, the Runnable still fires. It also holds the activity through its implicit outer reference until it runs.

I'll keep the Handler in a final field, `mHandler`, and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler, which covers this post and any I add later. I prefer this to checking `isFinishing()` inside the Runnable, because removing the callback also drops the reference to the activity early. A test should finish the activity before 500 ms and check that `load` is never called.